The plate-number search builds its history request in two separate places: once for the first page and again when the list loads more on scroll. These copies can drift apart. Every page of a plate search should send the same kind of request: the plate alone, with no order type.

Right now the plate search method sets pageIndex to 1, stores the plate in searchPlateNo, and builds a fresh SpHyOrderParam carrying only the plate, page index and page size. The scroll listener's load-more branch first calls createParam(). When searchPlateNo is non-empty, it then discards that result and rebuilds the same plate-only param field by field. The two copies agree today, but any future field added to one could easily be missed in the other, and the paging would then ask for something different from page one.

I'll move the construction into one private helper that reads searchPlateNo rather than the method argument. That is equivalent here, because the field is assigned just before the call. Both call sites will then use the helper. I'm not folding this into createParam(), since that builds the order-type request, and other callers probably depend on its current behaviour. A test should check that the first and later pages both send the plate, no order type, and the current pageIndex and pageSize.